The top-bar text action that compiled pages reach through `AppButtons.TextActionButton` does not behave like the app's own text action. The wrapper treats its float argument as an elevation and throws it away. It also ignores the defaults mask and hard-codes the finish label, so the inset a caller asks for never takes effect. That button should behave exactly as the real component does for the same arguments. The two text inputs should also keep cutting typed text at their maximum length through one shared rule.

Right now `AppButtons.TextActionButton(elevation, onClick, composer, changed, mask)` calls `ComposeHelpersKt.TextActionButton` with `R.string.finish` and the wrapped click. It passes neither the float nor `mask` on. Its doc calls the float an elevation "which the text button has none of", but callers actually pass a start padding, with mask bit 0 meaning none was given. Because of that, any inset callers ask for is lost. The other wrappers in the helpers object are being moved the same way: `ClickableLabel` and `ClickableTextItem` now call the restart-group composables in the app package instead of rebuilding layouts themselves. I follow that pattern here. I rename the parameter to `startPadding` and forward it, along with `onClick`, `composer`, `changed` and `mask`, to `com.jallania.jallania.app.TextActionButton`, so the default logic lives in one place.

I could fix the helper so it reads the padding itself. But that would keep a second copy of the button that can drift from the real one, which is what these related fixes are removing. I still need to check that the app-level `TextActionButton` shows the label callers expect, probably finish. I also need to check that it reads bit 0 of the mask as "no padding given".

In `InputField` and `LabeledTextField`, the two inline `{ state.value = it.take(maxLength) }` lambdas become `LimitedTextSetter(state, maxLength)`. That way both fields share one truncation rule. A test should check that typing past `maxLength` keeps only the first `maxLength` characters in both fields. It should also check that the action button with mask 0 and a non-zero `startPadding` is drawn inset, while with mask bit 0 set it uses the default.